The log-file upload worker still takes the old mainframe window type. The rest of the viewer now hands around the new main window type, so the worker no longer fits those callers. Uploading logs from the main window should keep working unchanged, with the worker accepting the type that callers now have.

LogFileUploadWorker holds a ViewerFrame field named mainframe and takes one in its constructor, alongside the completion callback and the log summary. The surrounding code is moving to a different set of window and area abstractions. For example, the key image controller now goes through getArea().getFrame().getFrameWindow() and getViewingAreaEvents(). Callers that open this worker probably now hold a MainframeWindow rather than a ViewerFrame, so the worker should take that type too.

I considered adding an adapter or a second constructor. A plain type swap of the import, the field and the constructor parameter is simpler, and it keeps the worker's behaviour otherwise as it is. I still need to check that every use of mainframe inside the worker, such as acting as the parent for dialogs, only calls methods that MainframeWindow also offers. I also need to update each place that constructs the worker. A test should confirm that the worker can be built from a MainframeWindow and still runs the upload and fires the completion callback.